The image preview fragment is broken. Its pager listener, pager adapter, lifecycle hooks, Picasso calls and okdownload listener all use short, unclear method names that the current androidx, Picasso and okdownload APIs do not declare. It also calls helper names that no longer match the project's utilities. As a result, swiping through images, loading them and saving a remote image to the gallery cannot be relied on. The fragment should use the libraries' documented API and the project's current helpers, so that preview and save work as the comments describe.

ImagePreviewFragment shows a list of image paths or URLs in a ViewPager and saves the visible one on request. Every hook it depends on uses a name like a, b, c, j or n0. Examples are the ViewPager.j listener, the PagerAdapter subclass of androidx.viewpager.widget.a, the fragment's c(Bundle) and b(Bundle) overrides, Picasso's b(...).a(config).a(view), and the okdownload task built through g.a and listened to through d. These carry @Override, but nothing in the published libraries declares those names. So the fragment probably fails to build against them. If it does build, the framework never calls the code, so currentIndex, the adapter and the page listener are never set up.

The fix is to rename each override to the real API member it stands for, and to infer the mapping from its signature and body. The pager listener's single-int method updates the indicator and currentIndex, so it is onPageSelected. The other single-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. In the adapter, the int-returning method is getCount. The method that removes the view is destroyItem, the one that builds a PhotoImageView is instantiateItem, and the identity check is isViewFromObject. For lifecycle, c reads the arguments, so it is onCreate. The b(Bundle) override sets the adapter on the pager, so it is onActivityCreated, and n0 becomes onDestroy. The Picasso chain becomes load, config and into, keeping RGB_565.

The okdownload listener needs the most care, because several callbacks share the shape of a task, an int and a header map. A type-only mapping is ambiguous there, so I follow the library's DownloadListener declaration order and arity. That gives taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. Only taskEnd has a body. Its parameter names elsewhere can stay as they are, though I should check each signature against the real interface so every override compiles. The builder becomes DownloadTask.Builder with setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false). Then comes build() and enqueue, and task.h() becomes getFile(). The breakpoint type b becomes BreakpointInfo.

I am deliberately not rewriting the fragment to something newer, such as ViewPager2 or a different downloader. The aim is to make the existing behaviour reachable, not to change it. The bundle keys, the RGB_565 choice and the save-to-camera-directory flow all stay as they are. The fragment still registers through setOnPageChangeListener.

Beyond this file, the helper calls move to FileUtils.insertImageToGallery and ImageUtils.generateFileName. I still need to check that both exist with those signatures in app.util. Other screens that used FileHelper or createFileName probably need the same update.

A test should pin down several things. First, selecting a page updates currentIndex, so saving acts on the visible image. Second, the adapter reports zero pages for a null or empty list and matches views by identity. Third, a local path is loaded through Uri.fromFile while an http URL is passed to Picasso directly. Fourth, saving an http image enqueues a download into the camera directory under a generated .png name, and a non-null task file is inserted into the gallery. Finally, instantiateItem and destroyItem must add and remove the same view, so swiping back and forth does not leak or duplicate pages.